The NITF struct classes have been renamed. The type that used to represent a graphic segment now has a different name, and the former reserved graphic (symbol) type now carries the old graphic name. The version 2.1 file header type and its attachment-level and location fields have new names too. The NITF model decoder still refers to the old names, so it no longer builds, or it would send segments to the wrong handler. The decoder needs to match the new struct API while decoding exactly as before: graphic segments, symbol segments, the extended-header check and the CGM placement arguments all stay unchanged in behaviour.

The decoder currently walks each segment of the NITF file and dispatches on its runtime type. Image subheaders go to decodeImageSegment. GraphicSegment goes to decodeGraphicSegment, which can give each graphic its own child model when separate graphics are enabled. ReservedGraphicSegment goes to decodeSymbolSegment, which feeds the segment's reader straight into a CGM decoder on the target model. Any other Segment is treated as text, and the data and reserved extension segments are handled after that. Separately, hasExtendedHeader casts the header to FileHeader when the version is 21 and checks whether graphicSegments is non-empty.

The struct package has been reorganised under new names. The class that now holds graphic-segment data is called ReservedGraphicSegment. The symbol-segment class is now called GraphicSegment. The 2.1 header is FileHeaderAlt. The attachment level and location the CGM decoder needs are now exposed as widthB and widthA. Those field names are unclear and say nothing about their meaning, but they replace fAttachmentLevel and fLocation one for one. Because the two segment names swapped between two existing types, a plain find-and-replace of either name would quietly move graphics into the symbol path or the reverse. That is the real risk here, and it matters more than the compile errors.

So I keep every method's semantics and change only the type and field names it mentions. decodeGraphicSegment now takes ReservedGraphicSegment and decodeSymbolSegment now takes GraphicSegment. In the dispatch chain, I test for ReservedGraphicSegment first and route it to decodeGraphicSegment, then test GraphicSegment and route it to decodeSymbolSegment. This keeps the old order of "graphic first, symbol second" by meaning, not by name. If one of these types turns out to extend the other, that order decides which handler wins, so keeping it by meaning is the safe choice. I still need to check the class hierarchy in the struct package. Both stay ahead of the generic Segment branch, so text handling is unaffected. I considered renaming the decoder's own methods to match the new class names, but that would blur the graphic/symbol distinction that the rest of the decoder and its comments rely on, so the method names stay.

For the CGM calls, widthB goes where the attachment level went and widthA goes where the location went, in both decodeSymbolSegment and decodeGraphicSegment. Getting these two backwards would compile, since both are probably the same primitive type, but it would misplace every graphic. The hasExtendedHeader cast becomes FileHeaderAlt under the same version == 21 guard. For other versions the cast is still never reached, and the non-empty graphicSegments condition is unchanged.

Only the imports and the references inside this decoder change here. Other code that uses the old struct names, such as the struct readers and NitfFile's segment construction, needs its own look so the types it creates match what this dispatch expects. The neighbouring Lucy format classes are going through a similar rename sweep, but nothing here depends on them.

A test should decode a 2.1 file that has both a graphic and a symbol segment. It should check that the graphic lands in its own child model when separate graphics is on, and that the symbol CGM elements land in the main model. It should also confirm that hasExtendedHeader is true only for version 21 files with at least one graphic segment. Finally, it should check that the decoded CGM geometry sits at the same position as before, which pins down the widthB/widthA ordering.